In PanoScreen, an image load that is already in flight keeps running after the URL changes or the screen leaves the composition. A late result can then reach its callbacks after the request is stale. Such a load should stop when its key changes or the screen is disposed.

Inside what is probably a LaunchedEffect keyed on the URL, PanoScreen builds an image request and calls loader.enqueue(request). The comment says the result arrives only through the target's callbacks. The coroutine finishes as soon as the request is enqueued. When the URL changes or the composable leaves, Compose cancels a coroutine that is already done, so nothing stops the real request. A superseded load can still finish and hand its result to the target.

enqueue returns a disposable. I'll keep it, then suspend with awaitCancellation so the effect stays alive for as long as the request is relevant. A finally block calls dispose when the effect is cancelled. I'm not using suspending execute here, because the result has to keep flowing through the target callbacks. I also prefer this to DisposableEffect, because the request is already built inside the coroutine. Apart from importing awaitCancellation, no other code needs to change.

A test should switch the URL mid-load and check that the first request is disposed and its target never receives a late result.